The login failure tracking and the ban period handle their time lengths in different units. The "failureexpiration" and "bantime" settings are in minutes, but the counter converts internally. All internal durations should be in milliseconds, converted once where the settings are read, so the units stay consistent and short windows can be used.

Right now `FailedLoginInfo` keeps `fExpirationTime` in minutes, with a default of 5. `getFailureCount` multiplies it by 60 and 1000 on a long cast, then drops the failure timestamps older than that limit. `DoLogin` reads "bantime" and the interval setting as raw minute values into `blockTime` and `timeInterval`. The minute unit is therefore implied in several places. I'd rather hold every duration in milliseconds, like `System.currentTimeMillis()`. That lets `DoLogin` convert each setting by 60 * 1000 once, and lets the counter subtract directly. The default becomes 5 * 60 * 1000 so the behaviour stays the same, and the javadoc of `setExpirationTime` changes to say milliseconds.

Since the field stays an int, it tops out at roughly 24 days. The minute-to-millisecond multiplication in `DoLogin` is also done in int, so a very large setting would overflow; I should keep that in mind. Every other caller of `setExpirationTime` and every use of `blockTime` needs a look to confirm it now expects milliseconds. A test should set a tiny expiration, add a failure, wait past it, and check that the count goes to zero. With the default, a fresh failure should still count.